In the refund-in callback handling of SgWmsToRefundInBiz, the local variable that holds the parsed "logistics_interface" payload is named `request_`. That trailing-underscore name is easy to confuse with the `request` parameter and breaks normal Java naming style. Give it a clear, conventional name that says what it holds, with no change in behaviour.

Right now the method serializes `request` with JSON.toJSONString and parses it back into a JSONObject. It pulls the "logistics_interface" object into `request_`. From that it reads "srcExternalOrderCode" into returnOrderCode and "refundOrderId" into wmsBillNo, then looks up existing tasks by wmsBillNo. The name `request_` sits right next to the `request` parameter and differs only by an underscore. A reader can easily mix them up or take one for the other. The underscore suffix also goes against camelCase conventions, so style checks may flag it.

I'm renaming it to `logisticsInterface`, which matches the JSON key it comes from. I'm not inlining it, because it is declared before the try and may be used later in the method, for example in catch or logging code. That means I need to check every use of `request_` across the whole method, not just these lines, and rename each one. Nothing functional changes, so the existing tests for this callback only need to keep passing. They should still pin down that returnOrderCode and wmsBillNo are taken from the logistics_interface fields.